Saving and reloading mid-level does not bring back where the level's scripted sequence stood. Steps, task progress, intro and cutscene state, and the camera come back wrong, and the helicopter scenario restarts. A loaded game should resume the level's script exactly where it was saved.

Today the save writes the entries of GameAction.objectStates, and only when that array is non-null. The load reads them back the same way. The things that actually drive a level are not written at all: scriptState, taskProgress, state, the introDone, cutscene and targetTaskActive flags, and the camera's phase, frame counter and matrices. The helicopter block writes helicopter.variant rather than the step it has reached. The fix is to drop objectStates from GameAction entirely, so no caller keeps relying on it, and to serialize the real script fields in its slot instead, along with the camera.

For the helicopter I save scenarioSteps[2] and let ApacheWorldObject.updateScenario derive landed and active from it on level 3, so those flags follow the restored step. One catch is that the reader tests helicopter.landed before the rotation matrix, so landed must match what the writer saw. The orbit matrix is only written when it is non-null, so reader and writer have to agree on that too. Every other use of objectStates across the project still needs to be checked and removed. A test should save and reload during a cutscene and mid-way through the helicopter scenario, and confirm that the steps, the camera and the helicopter state all come back unchanged.